The collection viewer's result screens (database statistics, collection statistics, all collection statistics, server status, build info, current operations) are built on the docs view component. That component is not ready, so the viewer cannot stand on its own. For now, the viewer should work without it. These screens should still show the server's answer, even in a plain, read-only form, so the rest of the viewer can be used and tested. The current operations screen and its kill action depend too heavily on the docs view, so they should go away until it is in.

Right now `ResultView` extends `DocsViewContainer`. Its constructor takes a value converter, a background operation controller and the docs view controller from `CollectionViewerApp`. It builds a navigation bar, a `DocsView` in tree mode, a popup handler and a bottom status bar. `refresh` clears the previous query, shows a status message and bumps `currentTaskId`. It then asks the connector for the requested result. Single documents are wrapped into a `QueryResultMongo` with a made-up name. Answers are applied only if their task id is still current. The `CURRENT_OPERATIONS` kind goes through `docsViewController.refreshCurrentOps`. The popup menu offers copy variants, Refresh and, for current operations, a Kill Operation entry that works on the selected field's document root.

The need comes from all of that hanging on the docs view package: `DocsView`, `DocsViewContainer`, `CopyFormat`, the paging and selection overrides, and the Mongo docs view controller and comparator that `CollectionViewerApp` creates. The screen also pulls in `QueryResultMongo`, `AppProperties`, the DPI layout factories and `AccMenuItem`. As long as the screen extends the container, there is no way to decouple it piecemeal. The override contract of `retrievePage`, `cancelTask`, `fillPopupMenu`, `updateFieldValue` and the rest comes with the base class.

So I'll make `ResultView` a plain `Composite` with a `FillLayout` and a single SWT `Tree`. `refresh` empties the tree and calls the same connector methods as before. Single-document answers become a one-element list, and `QueryResult` answers are unpacked through `getDocsContainer().getDocuments()`. Each document becomes an expanded top-level item labelled with its name. Its fields are added recursively. `ObjectField` and `ArrayField` recurse into their fields or elements and show only the name. Every other field shows its name and `String.valueOf(field)`. I could keep a thin stub of the container instead, but that would keep the dependency alive, which is the thing I'm removing. A hand-rolled tree is obviously temporary, and the class comment will say so.

Current operations doesn't fit this form. Its refresh lives in the docs view controller, and killing an operation needs a selected document plus a confirm-and-refresh loop around `connector.killOperation`. Rebuilding that on a raw tree would mean writing code I'd throw away later. So I'll drop the `CURRENT_OPERATIONS` kind, the kill logic and the copy/refresh popup menu for now.

The connector calls answer off the UI thread. Both the show and error paths therefore go through `getDisplay().asyncExec` and return early if the view has been disposed. An error opens a `MessageDialog` titled "Read" instead of the old status-bar failure. In `CollectionViewerApp`, the docs view controller field, `getDocsViewController`, `createColComparator`, their imports and the "Current Operations" menu entry all have to go. `getBackgroundOperationController` stays in the app even though this screen no longer calls it. Whether anything else still calls it, or `createDBValueConverter`, needs a look.

The test should prove that the viewer runs end to end without the docs view. It starts an in-memory Mongo server seeded with a `shop` database holding an `orders` collection. It builds a `ConnectionManager` with a `MongoDBConnector`, opens the app and connects by URI. It then finds the navigation `Tree`, waits for the connection item to get children, fires an expand on `shop`, and asserts that the collection names are exactly `orders`. The waiting pumps the display with a timeout, so async UI updates are awaited rather than raced.